WeChat sign-in is only partly supported. After a successful WeChat login, the login state is reported as not valid, and logging out of WeChat returns failure. WeChat users should get the same session handling as QQ users: a valid login state and a working logout.

Right now, when the login-result handling in MSDKHelper sees ret.platform equal to WeGame.WXPLATID, it sets bRet to false, while the QQ branch sets it to true. logout(int) has a switch that only handles case 2, which calls WGPlatform.WGLogout(). Platform 1 (WeChat) probably falls to a default that returns false. The test even pins this down: logout(1) is asserted to be false. I'll treat WeChat like QQ. The WXPLATID branch should set bRet to true, and case 1 should share the WGLogout() path with case 2. That call is platform-agnostic, so a separate WeChat logout path would only duplicate it.

The tests need updating. The WeChat sign-in test should also assert that isValid(1) is true after login. The QQ test currently asserts that logout(1) fails and that QQ is still valid. That expectation no longer holds, so I'll drop it. I'll keep the check that logout(2) succeeds and that isValid(2) then becomes false.